On the showcase post screen, each image row in the lazy list gets its content type from a lookup that is not built to read from the post's image list. The image rows should get their content type from that list, so the list lays out and reuses rows correctly.

In `ShowcaseLazyListContent`, the image block calls `scope.p` with four things. The first is the image count, taken by casting `screen.images` to `List`. The second is an `ItemKey(16, …)` key provider. The third is an `ItemContentType(3, images)` content-type provider. The fourth is the item content, which wraps `ItemLambda`. The key provider and the item lambda both work from the image list. The content-type provider comes from a preorder helper, and what it does with mode 3 is unclear, but it probably does not return the element of this list at the given index. I plan to use `ListElementGetter` with the same mode 3 and pass it the images cast to `List`, the same cast the size and the item lambda already use. The key provider and item lambda stay as they are.

The cast adds no new failure mode, because the size line already throws ClassCastException when `images` is not a List. With zero images, `p` receives a size of 0, so the getter is never called and the placeholder row still shows. I still need to check that `ListElementGetter`'s mode 3 really means element-at-index. A test should render a post with several images and confirm each row's content type matches its image. It should also render a post with no images and confirm only the placeholder appears.